The Java code that works with TripWiseViewModel no longer builds against it. The fragments and the offers success handler read or post to several of its LiveData members as plain fields, and the Kotlin properties do not offer that. Those callers need to reach the offers source, the loading flags, the date range and the update event again. Observers should also get a read-only way to watch date range changes.

Right now offersMutable is private, so the Java OffersResponseHandler cannot post the offers response to it, null or not. offersLoading, tripStatsLoading, dateRange and updateEvent are ordinary Kotlin vals, which Java sees only through getters, while the Java callers use field syntax. dateOption is already @JvmField, so the easiest consistent fix is to mark these the same way. That keeps the field-style Java code as it is instead of rewriting every caller to use getters. For offersMutable I make it internal plus @JvmField rather than public, so Kotlin code outside the module still goes through the read-only offers getter. I also add a LiveData-typed view over dateRange for observers that should not write to it.

tripStats is different. It is a property with a custom getter over tripStatsMutable, so @JvmField cannot apply. TripStatsFragment has to call getTripStats() instead. tripWiseLoading stays a plain property, and any Java use of it probably still needs a look. A test should confirm that the handler's pass-through reaches observers of offers, including a null response. It should also check that a value posted to dateRange is seen through the read-only view.